The login screen still goes through the old UI helper class and the older names on ActivityNavigator. The project is moving these onto a single utility class for toasts and app/device information, and onto clearer navigator method names. The login screen needs to follow so that it still builds. Nothing should change for the user. WeChat login should still check that WeChat is installed and show the same prompts. The phone-login link should still open phone login, and the version label should still show the app's version. A successful login should still lead to the main screen.

Right now LoginActivity imports UiUtils and uses it three ways. It calls isAppInstalled("com.tencent.mm") before sending the WeChat SendAuth request, showToast for the "starting WeChat" and "please install WeChat" messages, and getAppVersion for the version TextView. It also calls ActivityNavigator's openPhoneLogin from the phone-login link and onLoginSuccess once the login data is saved to SpUtils. The same work is being done in PhoneLoginActivity and in the WeChat entry activity, so this screen has to follow or the build breaks.

The new utility class has the same isAppInstalled and showToast semantics, so those calls are a straight substitution. Its showToast posts to the main looper, so the toasts now appear correctly whichever thread asks. The version label gets getVersionName, which returns the package's versionName. I still need to check whether getAppVersion added a prefix or other formatting, because the label text would change if it did. getVersionName throws IllegalStateException if the app's own package info can't be found. That should never happen for our own package, but it is worth knowing. On the navigation side, openPhoneLogin becomes startPhoneLoginActivity and onLoginSuccess becomes startMainActivity. I assume these do the same thing under new names, but I should check whether onLoginSuccess did more than start the main screen, such as finishing the login activities, and make sure startMainActivity covers that.

I could leave UiUtils in place as a thin wrapper that delegates to the new class, which would make this file unnecessary to touch. I'd rather not keep two names for the same helpers, so every caller moves. Any remaining UiUtils or old navigator references elsewhere in the project still need a sweep.

A check should cover four things. With WeChat installed, the auth request is sent and the "starting" toast appears. Without it, the "please install" toast appears and no request goes out. The version label shows the package versionName. The phone link and a successful login open the phone-login screen and the main screen respectively.